The Bezier circle-approximation factor (about 0.5523) is typed out by hand in many shape classes: arcs, ovals, rounded rectangles, circles, inscribed ellipses and angle marks. The copies don't match. Some are floats rounded to 0.5522848, others are longer doubles, and one (0.552284797494629) even differs in the eighth digit. The factor should be defined once and used everywhere, so that every curved shape uses the same value and a future correction touches one place instead of a dozen. The geometry each shape produces should not change in any visible way.

In this arc class the factor appears twice as a float literal, 0.5522848. The first is in the export path, where rrs is set to it before the handle offsets hx0..hy1 are computed as rrs times a full width over 20. The second is in the path builder, where kx1, kx2, ky1 and ky2 are each the factor times half a side vector. The sibling classes (oval, bezicirc, round, mpcircle, apoang) each carry their own copy. Some of those copies are doubles, and the apoang one has a slightly different tail. Nothing here is a bug in the arc shape itself. The problem is that the same magic number is duplicated and has drifted.

I am replacing every literal with a single shared cte. It probably lives in the common Objetos base, since all these classes extend it. It has to be a float. Assignments such as kx1 = cte*dx1/2 here, and float cte1 = cte*nc1/20 in the oval, would not compile against a double without casts. I could use a static import or a per-class constant instead, but a per-class constant just recreates the duplication. I should also check that no local or field named cte in these classes would shadow the shared one.

There is one edge case to consider. Objetos_round and Objetos_mpcircle currently multiply by a full-precision double, and afterwards they will use the float-rounded value. The relative error is zero, since 0.5522847771644592 is exactly the float 0.5522848 written out as a double. A test should build an arc, an oval and a rounded rectangle with known corner points. It should check that the Bezier control points match the previous values within a small float tolerance, for example that a quarter arc of radius 10 has handles about 5.52 from its ends.